The memory value classes compare fields and format toString output through helpers with unclear names (h_2.a and g_2.W). A reader cannot tell what those calls do. Equality and margin-trimmed output should rely on well-known library calls whose intent is obvious, with behaviour unchanged.

In MemoryGroupsAssociations, equals compares groupId through h_2.a and entryId with ==. toString builds a block whose lines start with "|" and passes it to g_2.W(sb.toString(), null, 1). Both names say nothing about their purpose. Judging by how they are used, h_2.a is a null-tolerant equality check and g_2.W is a margin trim with the default prefix. So I am switching to Intrinsics.areEqual and StringsKt.trimMargin(..., "|"), passing the "|" prefix explicitly rather than leaving a null plus a mask argument. I am not adding local helpers, because the Kotlin standard library already provides these calls under clear names.

The sibling classes in app.memories follow the same pattern, so they change alongside. That includes the comment in AppIntegrations that names the helper. I still need to check whether other files import un.g_2 or app.equality.h_2. A test should confirm that equals treats null groupIds as equal and that toString output keeps the same format, margins stripped.